The pie chart's marker bubble appears shifted away from the slice that was tapped, instead of sitting where the marker's own draw logic places it. The bubble should appear anchored at the highlighted point so users can tell which slice the values belong to.

PieMarkerView implements IMarker directly and works out the bubble's position itself in draw, relative to the point it receives. The chart library also asks the marker for an offset through getOffset and getOffsetForDrawingAtPoint. Whatever those return currently is probably applied on top of the placement draw already does, so the bubble ends up displaced twice. Since draw fully decides where the bubble goes, the correct offset for both methods is zero.

I'll keep a single MPPointF(0f, 0f) field and return it from both methods, rather than allocating a new point on every frame, and add a short comment explaining why no offset applies. I need to check that draw doesn't itself rely on the offset, and whether other files, such as the chart setup, have to change too. A test should assert that both methods return (0, 0) for any input point, and that the bubble's drawn rectangle starts at the position draw computes from the highlighted point.